Several paths in the main screen crash or misbehave when data is missing. Exporting the ongoing event as JSON throws when the stored ongoing event id has no row, or when the event has no grade row. Storage-size and picture-resize code assume the directory and the bitmap exist. Denying storage permission brings the request back at once, so the user is asked over and over. JSON files are not always closed. What is wanted: export reports an unknown event and writes nothing, and exports an ungraded event without a grade. A denied permission is asked for again only at the next start.

Today the export dialog's click handler calls buildEventJson(readOngoingEventId()) and goes straight to item.getSubject(). buildEventJson takes loadEvent's result and calls getSubject() and getGradeItem().getGrade() on it. A stale "OnGoingEvent" preference that points at no row therefore crashes, and so does an event whose grade id has no row. The handler also uses getJsonDirectory()'s result as a parent folder without checking it. That helper seems to return null after it has already told the user that storage is missing, so the null has to be handled where it is returned.

I want buildEventJson to return null when loadEvent gives nothing, and to pass a null grade when getGradeItem() is null. The handler then shows a snackbar with R.string.unknown_ongoing_event and returns. That check must come before getJsonDirectory is called, because that call probably creates the json folder. An unknown event should leave no folder behind, and a test can pin that down. I keep the missing grade apart from the missing event on purpose. An ungraded event is still a real event and should still export, just without a grade. I still need to confirm that EventItemJSon leaves the "grade" key out when the grade is null rather than writing a null value. The test should assert that the key is absent.

Two smaller guards follow the same pattern. In the directory-size code, getEventDirectory(eventId) can return null, so I check it before calling exists(). The resize check reads picture.getWidth() without knowing the decode succeeded, so a null bitmap needs to be skipped rather than dereferenced. I am only adding guards here. The listFiles loop and the resize logic stay as they are.

For permissions, onRequestPermissionsResult calls requestStoragePermissions() again whenever either result is denied. It then shows the reason snackbar, so the dialog comes back right away. I drop the immediate re-request and keep the snackbar. As I understand it, the request at start-up already covers asking again. A Robolectric test can check that after a denial the last requested permission is still the same object. After pause, stop and restart, there should be a new request.

JsonUtil's getJSonFromFile opens a FileInputStream, and the two writers close only on the success path. An exception leaves them open, and reading a just-exported file back can hold it open. Try-with-resources fixes all three and changes nothing else. A test can export, load the file back, and then check /proc/self/fd to show the file is no longer held open. That works under Robolectric on Linux.